The sticky header decoration finds header positions and child bounds through RecyclerView methods with unclear names (u0, A0) that probably aren't part of RecyclerView's documented API. This is fragile and hard to read. It should use RecyclerView's standard public calls and keep the same behaviour.

Today getHeaderPosition asks the parent for a position through u0(view), mapping only NO_POSITION to null. The child lookup loop fills a Rect through A0(childAt, rect), then matches the child whose rect spans the contact point, with top inclusive and bottom exclusive. From how they are used, I take u0 to mean the child's adapter position and A0 to mean its decorated bounds including margins. Those are what getChildAdapterPosition and getDecoratedBoundsWithMargins provide, so I call those directly. I am not rewriting the position or bounds logic by hand, because the public calls already account for item decorations and layout margins.

The NO_POSITION check and the inclusive/exclusive comparison stay the same. The comment inside getHeaderPosition still mentions u0 and A0, so it needs a look. Other callers of these short names probably exist elsewhere and need the same swap. A test should pin down three things: a child whose bottom edge equals the contact point does not match, a child whose top edge equals it does match, and a detached view yields null.